The JinLiRedEnvelops dialogs still take the screen width from the old ScreenUtils helper. The screen-width lookup is being consolidated into a device-info utility elsewhere in the project, and ScreenUtils should no longer be used. This class should read the width from the consolidated helper. Both dialogs must keep their current sizing: three quarters of the screen wide, with the height set by their artwork ratios.

Both dialogs in this class size their windows the same way. They call ScreenUtils.getScreenWidth(activityRef.get()), take three quarters of the result, and derive the height from it. The red envelope dialog uses a 618:770 ratio and the second dialog uses 618:760, both with integer truncation. The only dependency on ScreenUtils here is that width lookup, plus the import. The plan is to swap the import to DeviceInfoUtils and call DeviceInfoUtils.getScreenWidth at both sites. The arithmetic stays exactly as it is, so a 1080 px screen still yields 810 by 1009 and 810 by 996.

I need to confirm that DeviceInfoUtils.getScreenWidth takes the same argument type and returns the same value as the old helper, in pixels and with the same orientation handling. Otherwise the dialog sizes would drift. activityRef.get() can return null if the activity is gone. That behaviour carries over unchanged, so I will not touch it here. Other callers of ScreenUtils elsewhere probably need the same switch before the old class can go. A test should pin the computed width and height for a known screen width in both dialogs.